The splash screen's ad loading is wired two ways. The presenter handles the ad-info response with its own inline callback, while the shared ad callback class calls a presenter method that does not match the presenter's handler. The background save of the config also bypasses the shared ad helper. The splash flow should go through one shared path, so a successful response always reaches the presenter's ad analysis with the current config.

Today, when more than 1000 * 120 ms have passed since `config.lastOpenTime`, `SplashPresenter` calls `model?.loadAdInfo` with an anonymous `IBaseCallback<AdInfo>(this)`. On error it calls `view?.showError(error)`, and on `nextStep` it calls `analayData(data, config)`. Otherwise it shows an empty `StatusError`. In both cases it then updates `lastOpenTime`. Separately, a `GlobalScope.launch` job writes the config straight into `DBManage.getInstant().configInfo`. The shared `AdInfoCallback` in `app.splash.ad` already takes the presenter and config, but its `onSuccess` calls `presenter.getAd`, which does not line up with `analayData`.

I'll pass `AdInfoCallback(this, config)` to `loadAdInfo` and point its `onSuccess` at `presenter.analayData(t, config)`. I'll also have the launched job call `getAdCoroutine(config)` instead of touching `DBManage` directly. I still need to check several things. `analayData` must be visible to that class. `onSuccess` receives a nullable `AdInfo?`, so the nullability has to fit `analayData`'s parameter. `AdInfoCallback.onError` should still route the error to the view. `getAdCoroutine` should cover what the direct `configInfo` write did. A test should confirm that after more than 1000 * 120 ms a successful response reaches `analayData` with the same config object, and that within that window `showError` still fires.